The feed's adapter-delegate setup blocks call a `core.Unit` class and terse members such as `Intrinsics.e` and `Unit.a`. These names are unclear. The blocks should use the standard Kotlin runtime names instead, so readers and tooling recognise the null check and the Unit return.

Right now `LeftRightLoadingDelegateBlock.invoke` casts its argument to `AdapterDelegateViewBindingViewHolder` and null-checks it through `Intrinsics.e`. It then registers the attach/detach shimmer actions and the `LeftRightTextsBinder`, and returns `Unit.a` from an imported `core.Unit`. The `Intrinsics` import already points at `kotlin.jvm.internal`, so only the member name is opaque. The `Unit` import points somewhere nonstandard. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter` with the same `"$this$adapterDelegateViewBinding"` label. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

The shimmer and binder registration stays as it is. Sibling blocks like `EmptyDelegateBlock`, `EmptyBindingBlock` and `AllCapsTitleDelegateBlock` get the same rename. The `ty.`/`hy.`-qualified delegates also switch to `checkNotNullParameter` and `INSTANCE` on their own `Intrinsics` and `Unit` types. A test should confirm that a null holder still throws, and that `invoke` returns the `Unit` singleton.